The field-reading code in the message-reply deserializer, and in several sibling Thrift structs, matches incoming field ids against bare numbers. It is hard to tell which field each branch handles, and nothing ties those numbers to the field declarations. I want each branch to name its field so readers see the mapping directly, with no change to wire behaviour.

In DeltaMessageReply's read loop, the switch on field.id uses the literals 1, 2, 4 and 5. Those branches read repliedToMessage and message as structs, and status and the reply type as i32 values through findByValue. If the wire type does not match, each branch skips the field. There is no branch for id 3, so the literals give no clue whether that gap is deliberate. The class probably already declares named id constants for its fields, so I plan to switch on those names instead of copying the numbers. I will first confirm they are compile-time int constants, since Java only accepts those as case labels, and that their values are exactly 1, 2, 4 and 5.

The branch bodies, including the type checks and skip calls, stay as they are. The same substitution goes into the other structs that read nested DeltaNewMessage fields, and into MessageReply, to keep them consistent. A test should round-trip a fully populated reply and check that every field comes back under the same id. It should also check that a known id sent with the wrong wire type is still skipped and left unset.